The order list's lastChange polling keeps running after the list's view is gone. Each run reschedules itself every 15 seconds forever, so leaving or destroying the screen leaves a poller firing against a dead fragment. Polling should stop when the list goes away.

Right now OrderFragment's onCreateView starts the chain with a throwaway local Handler. Every LastChangePoller run then schedules the next one on its own fresh `new Handler()`, 15000 ms later. Nothing holds a reference to those handlers, so nothing can cancel them. The run reschedules even while isVisible is false, on purpose, so that polling resumes after onStart. That is why the chain never ends and keeps the fragment reachable after its view is destroyed.

I'll keep one Handler on the fragment as a field, pollHandler, and have the poller post onto it instead of making its own. Then onDestroyView can call removeCallbacksAndMessages(null) and drop whatever run is pending. Gating on isVisible wouldn't work, because the chain has to survive pauses. The poller's android.os.Handler import goes away. A test should build MainActivity, check that a LastChangePoller callback is queued on the main looper, destroy the activity, and then check that none remains.